In DetailTest, the favourite-toggle tests click the fav menu item, check the database, and then wait with a helper call that always returns true right away. They should reliably let the main thread finish its queued work before checking the recycler's heart icons. Without that, the icon assertions may run before the list has been rebound.

After clicking R.id.fav_item, the tests assert the bookmark value through DbManager and then call TestApp.await(() -> true) before reading the heart ImageView from the RecyclerView view holders. A condition that is already true probably returns at once or simply sleeps. Either way it does not make sure that whatever the menu click posted to the main thread, such as an adapter notify or a rebind of the recycler, has actually run. Under Robolectric that work sits in the main Looper's queue, so whether the icon checks pass depends on timing and not on the code being tested.

I plan to drain the main looper with shadowOf(Looper.getMainLooper()).idle() at both places. This runs every pending task on the test thread in a fixed order, which a wait on a condition cannot promise. That means adding the android.os.Looper import. TestApp.await may have other callers, so I will leave it alone. The tests should still pin down that the bookmarked row shows R.drawable.heart once the queue is drained, for item 5 and for the first two positions after item 7 is unbookmarked.